The database helper class raises compiler and lint warnings in its update and batch-delete methods. Two update methods keep the row count from the statement in a local variable that is never read. The batch-delete loops cast a running total to int when the value is already an int. The warnings bury real issues in build output and suggest that the counts are handled in a way they are not. Clear these warnings without changing what any method returns.

The stock update method and the buy/sell update method both run `statement.executeUpdateDelete()` and store the result in `long size`, which nothing reads. The comments next to them say the method returns true whenever the statement ran, even if no row matched. So the count really is meant to be ignored, and the local is just noise. I drop the variable and call `executeUpdateDelete()` as a plain statement, which keeps the side effect and the existing return logic as they are.

In the four batch-delete loops (stocks, reminds, buy/sell entries and long/short entries) the total is built as `result = (int) (result + statement.executeUpdateDelete())`. `executeUpdateDelete()` returns an int, and `result` takes the cast value, so it is probably an int too. That makes the cast redundant: int plus int is already int, and the overflow wraparound is the same with or without the cast. Another option is to widen `result` to long and keep the value as a long, but that would change method signatures and their callers for no gain. So I only remove the cast. I should confirm that `result` is declared as int in each method, because if it were a long, removing the cast would change how the total wraps on overflow.

Nothing else needs to change for these edits: the transaction handling, `statement.close()` and the rollback behaviour noted in the comments stay as they are. A test should check that each batch delete still returns the number of rows deleted. It should also check that a failing delete partway through still rolls everything back and returns 0, and that the update methods still return true when no row carries the given id.